The move handler's respond override still takes a session type and calls a recursive-delete helper whose names are unclear. This hides what the code does. Moving onto an existing folder should still replace it, but the code should read and build against NanoHTTPD's documented session type and the standard library.

Today MoveHandler overrides respond with a g3.a.a.k session parameter. When the target already exists, it clears the target so it can be replaced. A directory goes through k3.s.i.c(dest), and a plain file goes through dest.delete(). Neither name says what it does. I only know k3.s.i.c is a recursive delete from the comment and the branch it sits in. The abstract respond in BaseRequestHandler is moving to NanoHTTPD.IHTTPSession, so every subclass has to change in the same step or the overrides stop compiling. That covers Delete, Copy, Zip, Extract, CreateFolder and ListDirectory, and the RequestHandler interface's handle probably needs a look too.

For the directory case I'll call Kotlin's FilesKt.deleteRecursively. It is the documented equivalent, and DeleteHandler will use the same call. I won't hand-write a recursive walk. Its boolean result is ignored, just as dest.delete()'s result is ignored now, so a partial failure behaves as before. A test should move a folder onto a destination that already holds a same-named directory, and also one that holds a same-named file. It should then check that the source contents end up in place.